On VOD content, tapping "Watch" or "Resume" ("Ver" in the Spanish UI) does nothing visible. It looks up a remote action and then discards the result, so playback never starts. These actions should start streaming the content's own asset with the offering the action names, as live content already does.

In ActionFragment's click handling, the watch/resume branch checks isVOD. For VOD it calls getRemoteAction with the action name and the action's OfferingId property value, and nothing downstream uses that result. For non-VOD it calls getUrlToStream(assetId, null, action), which actually launches playback. So VOD users get no stream. The comment even admits the lookup's result is unused. The fix is to route VOD through the same getUrlToStream path, passing content.getAssetId() and the offering that content.getOffering resolves from the OfferingId value. Reusing that path keeps stream launching in one place rather than adding a new one or repurposing getRemoteAction.

Edge cases need a look. content.getOffering may return null if the OfferingId doesn't match any offering on the content, so I should check how getUrlToStream handles a null offering. Live passes null there already, so it's probably tolerated. A test should tap "Ver" on a VOD programme page and assert that the next started activity's data URI ends with that asset's master.m3u8 stream path.